The family-number settings screen reads the baby's relationship name from an action result as an Android Bundle. The SDK's action results now carry their parameters in the SDK's own collection type, so this screen needs to read that type to keep compiling and showing the relationship name.

In FamilynoSettingActivity, the listener's onResult checks that the result code is 0. It then stores resp.getParameters() in a Bundle, reads "RelationshipName" with getString, and sends that value to getBabyRelationshipHandler. The SDK's MspActionResult.getParameters now probably returns com.brarolia.sdk.base.MspCollection instead of a Bundle. The new platform test calls getString on that result directly, which points the same way. So the assignment to Bundle no longer type-checks.

The smallest fix is to declare the local as MspCollection and import it. I would rather do that than convert the collection back into a Bundle, because the code only reads one string and MspCollection offers getString itself. The null and result-code checks stay as they are. I still need to check how MspCollection.getString behaves when the key is missing, and whether other callers of getParameters in the app also expect a Bundle. A test should confirm that a successful result sends the relationship name to the handler.